The brand stamp list screen still depends on its own dedicated view model, item spacing helper and web-link launcher, while the rest of the loyalty feature now uses shared, app-level equivalents. As a result, loading prizes, receipt-rule state, collect results and voucher results run through a separate path that can drift from the behaviour of other prize screens. The screen should use the shared prize view model, the shared spacing decoration and the common web page screen. Everything a user sees and does must stay the same: loading, retry, receipt flows, gift-card vouchers and opening links.

Right now the fragment resolves a BrandStampListViewModel through its lazy initializer. In onViewCreated it reads its arguments, sets up the recycler and observers, calls setReceipt with isReceipt, and then calls loadPrizes with programId and brandId. The retry handler calls loadPrizes again. Four LiveData streams are observed: getPrizes, getCardState, getCollectResult and getGiftCardResult. Each one feeds a static handler, onPrizesChanged, onCardStateChanged, onCollectResult or onGiftCardResult. The receipt click handler calls receiveUniqueCode for unique codes and receiveGiftCard for gift-card vouchers that need no confirmation.

The need is to consolidate. The shared app.LoyaltyPrizeViewModel covers the same responsibilities under different names. setCheckReceiptRules replaces setReceipt, and loadPrize replaces loadPrizes. For the streams, getPrize, getReceiptRulesActive, getActionResult and getVoucherResult replace the old four. On the action side, sendAction and receiveVoucher replace receiveUniqueCode and receiveGiftCard. Keeping a screen-specific copy means two places to fix, so I'm switching the fragment to the shared type. I'm not wrapping it in an adapter that keeps the old names, because that would preserve the duplication I want to remove. The return types of both getViewModel methods change, including the static accessor the click handler uses. The initializer resolves the new class from the same store owner, with the same null qualifier and null parameters.

The mapping has to be exact, because each stream is cast in the observer before it reaches a handler. Prize and result streams are cast to ResponseWrapper, and the receipt-rules stream is cast to Boolean. I'm assuming the shared model emits the same payload types on those streams. That assumption is what the casts depend on, so it still needs a check against the shared class. The handlers themselves stay untouched. The uninitialized-argument checks before each load also stay. If programId or brandId is null, throwUninitialized runs and a null is passed, exactly as before. The retry path must use the same loadPrize call as the initial load, so retry and first load stay consistent.

Two smaller shared pieces come along. The recycler currently builds SpacingItemDecoration with context, an orientation-like 1, the standard_margin dimension, three false flags and a defaults mask. I'm replacing that with app.SpacingItemDecoration, which takes only the dimension. Whether its defaults match the old orientation and edge flags still needs a look, since a mismatch would visibly shift item spacing. The three open-session handlers currently build intents with WebScreen.STARTER.createIntent. They move to WebPageActivity.Companion.build with the same context and url, and link tracking stays in front.

Factory's marker parameter type becomes getDX. The name is unclear to me, but the comment says the marker is ignored and only keeps the constructor apart from the private one, so behaviour doesn't change. I'll check that callers pass the matching marker type.

Tests should pin down several things. After view creation, the fragment obtains the shared view model from its own store. It calls setCheckReceiptRules with the isReceipt argument, then loadPrize with the argument ids, and retry repeats that loadPrize. Values emitted on each of the four shared streams must reach the matching existing handler. A unique-code click must call sendAction with itemId then prizeId. A gift-card click without confirmation must call receiveVoucher with the same ordering, and with confirmation it must still show the dialog. Opening a link should start the web page screen with the given url.